The GIF frame writer turns the image descriptor's left, top, width and height into bytes through a geometry helper. That class's name says it deals with shapes and sizes, so a reader is misled about where byte conversion lives. Similar misnamed helpers elsewhere in the imaging code are being renamed at the same time. The byte conversion for the descriptor should come from a helper whose name says it converts values to bytes. The bytes a GIF frame produces must stay exactly the same.

When GifFrame writes its image descriptor, it writes the separator byte and then four 16-bit values: left, top, width and height. Each one is narrowed with TypeUtil.toUInt16 and converted to bytes by a static getBytes on a class called Geometry in the internal math package. The flags byte comes last. The problem is naming, not behaviour. A helper that turns a 16-bit value into bytes is not geometry, and the other files being changed with this one are getting the same kind of cleanup. In GifImage the block-type checks now test against RasterCache, which is also the class GifFrame extends. TiffOptions now uses IndexedPalette and ArgbColor.

I plan to import ByteConverter from the same math package in place of Geometry and call ByteConverter.getBytes in the four descriptor writes. The conversion chain stays as it is: the Integer.valueOf wrapping, toUInt16 with its second argument of 9, then getBytes. Only the class that owns getBytes changes. I'm not changing the argument types or byte order here. The output has to match, so ByteConverter.getBytes needs to accept the same 16-bit type and produce the same byte order Geometry did. I still need to check that, and I need to check whether any other callers of Geometry.getBytes are left, since leftovers would stop the build.

A test should write one frame with distinct left, top, width and height values, for example values above 255 so both bytes matter. It should then check that the descriptor bytes are the separator, the four values in the expected byte order, and the flags byte. Ideally it compares against output recorded before the rename so any accidental change in byte order shows up.